The navigation-bar variable on the book-list recommendation screen's binding, and on several other screens' bindings, is typed as `TitleBarViewModel2`. That name says nothing about what the object is. The variable is called `NavigationEntity` everywhere, so it should carry a clearly named navigation type. That makes the bindings easier to read and keeps them consistent across screens.

Right now `ActivityBooklistRecommendBinding` imports `unnamed.TitleBarViewModel2` and uses it for three things: the `mNavigationEntity` field, the abstract `setNavigationEntity` parameter and the return type of `getNavigationEntity`. The same pattern appears in the circle-find, recommend-book-list header, publish-viewpoint, recommend-good-book, book-label-add, enterprise-detail, book-intro and medal-wall bindings. Some of those use the fully qualified name instead of an import. The type name doesn't match the variable name. The "2" suffix and the "ViewModel" wording are unclear for what is really a navigation entity.

I'm renaming the type to `unnamed.TitleBarNavigationEntity` and updating each binding in the same pass. I'm not adding a wrapper or alias. If only some bindings changed, the abstract setter signatures would mismatch their concrete implementations and the code that calls `setNavigationEntity`. Those implementations, the callers, and the layout XML variable type declarations still need checking and updating alongside. The `inflate` logic and the other variables like `mViewModel` stay untouched. A compile of the whole module is the real test. Beyond that, a check that setting and getting the navigation entity round-trips on each binding would pin down the behaviour.